The follow screen no longer builds. Its two `FollowUserListPage` calls (Followers and Following tabs) pass named arguments that don't match the list page's parameters. The same naming drift runs through the follow feature's view state, reducers, view model and request actions. I want the screen to build again with consistent names across the feature, and no change in behaviour. Each tab should still show its own list, loading state and scroll position, and report refresh, paging, profile taps, follow taps and page views with its tab.

Right now `UserFollowPage` picks a branch per tab and calls `FollowUserListPage` with `followType`, `isInitialLoading`, `hasNextPage`, `followList`, `listState`, `onProfileClick`, `onFollowClick` and `onPageView`. The list page probably now declares `tab`, `isRefreshing`, `isLoadingMore`, `users`, `lazyListState`, `onClickProfile`, `onClickFollow` and `onStart`, so these calls no longer resolve. I'll rename the arguments at both call sites and keep the values the same: the `ro` fields, the per-tab list states, and the lambdas that tag `onRefresh`, `onListBottomHit`, `onClickFollow` and `onFollowPageView` with `tab`. I could add an adapter or keep the old parameter names on the page. But that would leave two vocabularies in a feature that is settling on one. The reducers move to `isInitialFollowerLoading`, `isNextFollowerLoading`, `hasNextFollower` and `selectedTab`. The view model seeds `myProfileId` and `selectedTab`, and the request actions take `after`. All of those need to line up together.

One mapping needs a careful look: `isLoadingMore` receives `ro.hasNextFollower` / `ro.hasNextFollowing`, which is a has-next flag, not a loading flag. I'm keeping this edit to a rename, so whether that pairing is right needs its own check. A compose UI test should pin down the routing. Refreshing, hitting the bottom, or the page starting in each tab should call the parent callbacks with that tab. Follow and profile clicks should pass the clicked user through. Each tab should keep its own scroll state.